When an engineer handles an AC install order from the AC order list and picks the fault (故障) in the trouble component, the app crashes. The same happens with other actions on that screen, such as changing the appointment time. The component assumes it always lives inside the regular tabbed order screen. Picking a complete fault on the AC order screen should save the fault ids and names to the local handling record, as it does on the regular order screen. The regular screen must keep working as it does now.

TroubleCompView has two places that save a full selection. Both run once all four levels of `ids` are non-empty. They fetch the local WorkHandleEntity by casting `context` straight to WorkOrderDetailActivity and calling getLocalDataWorkHandleEntity(), then set failurelogicaltreeids and failurelogicaltreenames and write through WorkOrderHandleDao.updateData. When the view is hosted by WorkAirDetailActivity, that cast throws a ClassCastException, so the AC detail screen cannot record a fault. The same wrong-host assumption appears elsewhere. OrderAirInfoFragment casts its activity to WorkOrderDetailActivity for amendTreaty(). TroubleCompPopView casts to WorkOrderDetailActivity even though it imports WorkOrderProcessActivity, which is probably its real host. Those need fixing alongside this one.

I'll put the lookup in one private helper in TroubleCompView. It checks `instanceof WorkAirDetailActivity` first and otherwise falls back to the existing WorkOrderDetailActivity cast, and both save sites call it, so the regular screen behaves as before. I'm not adding a shared interface for hosts that expose the local entity. That would mean changing both activities' signatures and probably other hosts, and only two hosts matter here. The fallback cast still fails for any third host, but that is no worse than today. WorkAirDetailActivity needs a public getLocalDataWorkHandleEntity(); I should confirm it exists and returns the entity for the order being handled. If it can return null, the setters would throw, so I should check how it loads the record.

A test should open the serving AC install order WO2406003 in WorkAirDetailActivity and choose all four fault levels. It should then assert that the stored handling record carries the chosen ids and names and that nothing crashes. The regular detail screen's fault saving should keep passing its existing tests.